The app sends every GAIA command with a bare `10` as the vendor id, and in several places it matches incoming notification packets against raw numbers (`0x4003` in some files, `16387` in another). Readers can't tell what these numbers mean, and nothing ties them to the GAIA library's own definitions. The firmware update screen is one of the heaviest users: connect, control, data chunks and disconnect all pass the literal. The goal is code that names the CSR vendor and the notification command clearly and consistently, with exactly the same bytes on the wire.

In the update activity, every call to `mGaiaLink.sendCommand` passes `10` as its first argument. These calls cover the upgrade connect in the start path, `sendControl`, `sendNextChunk` (which sends a `byte[]` payload), the disconnect after an abort or commit, and the `OP_START` control carrying the image size. The same literal appears in the equalizer, settings, alarm and main activities. The settings helper's comment even says "vendor value 10", and the alarm helper's comment says the first argument is "10". The notification command shows up as `0x4003` in main and alarm, and as `16387` in settings, which is the same value in decimal. That inconsistency is exactly why a name is needed: a reader can't easily tell the two cases are the same command.

The fix is to replace the literals with the GAIA library's named constants: `Gaia.VENDOR_CSR` for the vendor argument and `Gaia.COMMAND_EVENT_NOTIFICATION` for the switch cases. I would rather use the library's `Gaia` class than declare private constants in `ModelActivity` or in each activity. The link class already comes from that library, so the library is the natural owner of protocol identifiers. Per-activity constants would just recreate the scattering under a different spelling. Before relying on these constants, I need to confirm that they exist in `Gaia` and hold the current values. `VENDOR_CSR` must be 10, and the notification constant must be `0x4003`. Otherwise this "rename" quietly changes the protocol.

There are two compile-level details to check. First, the notification constant is used as a `case` label, so it has to be a compile-time constant: a `static final` primitive initialised with a constant expression. Second, `sendCommand` appears to be called with int varargs in most places and with a `byte[]` in `sendNextChunk` and the settings name sender. The vendor constant must be an `int`, not a `short`, byte or boxed type, so that overload resolution still picks the same methods it picks today with a plain `10`.

Other things have to change together with the call sites. The update activity needs an import of `com.alvinor.gaia.library.Gaia`, and so do the equalizer and alarm activities. Main and settings also reference `Gaia` after this, so I'll check that each already imports it. The comments in settings and alarm that mention "10" should describe the CSR vendor id instead, so they don't go stale. The command-id literals such as `0x312` in settings stay as they are for now. That is a separate cleanup.

For testing, the packets produced by `sendCommand` should be identical before and after. A test against a fake link could record the vendor and command for the upgrade connect, control, chunk and disconnect paths and assert vendor 10. Another test could feed in a packet with command `0x4003` and check that the notification handlers in main, settings and alarm still run. A manual firmware update against a device would confirm the whole flow end to end.